The health summary export has a headache section that should list up to three lines of the form "Often before a headache: … (X% vs Y% of other days)". Nothing in the health insights helper produces those factors from the user's own data. The section therefore cannot say which habits tend to come before their headaches. The export needs these factors worked out from the logs the app already keeps: sleep, steps, daily check-ins and period starts. A factor should appear only when there is enough data and it really stands out against ordinary days, so the summary never reports weak or noisy patterns.

At present the exporter's headache loop asks `HeadacheSource.buildInsightCards` for `HeadacheCorrelation` objects and reads `factor`, `beforePercent` and `otherPercent`. I want the factor analysis to come from `HealthInsightsHelper`, next to the other insight builders such as `buildSleepWarning`. The result type will be `HeadacheFactor`, with `text`, `withRate` and `baseRate`. So the exporter has to switch to the new call and the new field names. Its own "at most three" rule, applied with `takeFirst`, stays as it is.

The inputs are all in `AppState` plus the stored user record. Headache dates come from `state.headaches`, and I put them into a set so several entries on one day count as one headache day. If there are fewer than 4 distinct dates, I return an empty list at once. The comparison window is 90 days ending today, built newest first with `JournalUtils.shiftDate` from `StreakRewards.todayKey()`. Check-ins are indexed by date. Sleep comes from the profile's `sleepByDay` and falls back to an empty map when the record or the map is missing. Period starts are parsed to `LocalDate`. An unparseable string is dropped, so one bad entry does not sink the whole calculation.

For steps I reuse the baseline idea from `buildSleepWarning`. I take the positive step counts inside the window, sort them, and use `percentile(2, …)` only when there are at least 7 of them; otherwise the baseline is null. Unlike the sleep warning, this window includes today. There are four rules, each a label paired with a predicate: a short or poor night's sleep, far fewer steps than usual the day before, a low-mood or low-energy day before, and the days around a period start. Each predicate gives true, false or null, and null means no data for that day. A null day is left out of both counts rather than counted as false, because treating missing data as "no" would make every factor's rate look lower than it is.

For each rule I evaluate every headache date, which is not limited to the window. I also evaluate every window day that is not a headache date. A rule is considered only with at least 3 headache days and 7 other days that have data. Percentages are integer and truncated, so 2 of 3 gives 66. A factor is kept when it has at least 2 hits, at least 25%, and at least 1.5 times the rate on other days. That means 66% against 40% passes and 66% against 45% fails. When other days are at 0%, only the first two conditions matter. I use a multiplicative margin rather than a fixed gap because a fixed number of points would flag small differences at high base rates. The result is sorted with `Comparators(27)`. I still need to confirm which field that comparator orders by, so that the exporter's first three are the strongest factors.

Edge cases to watch include a profile that is null and an empty `stepHistory`. With too few positive step days the baseline is null, and the step predicate should probably then report no data. Duplicate headache entries on one date must still count once. The sleep and step rules use `HeadacheFactorPredicate` and the other two use `DayPredicate`. Those classes' date-offset logic still needs a look to make sure "the day before" and "around a period start" mean what the labels say.

Tests should pin down several things. Three distinct dates, or repeated entries on one date, must give an empty list. The threshold boundaries need cases at 66 vs 40 and at 66 vs 45. A single hit at a high rate must be rejected. Null-data days must be excluded from both sides. Unparseable period starts must be skipped without an exception. With a 0% base rate, only the hit count and the 25% floor should apply. One export test should check that the summary prints each label in lower case with both percentages.